Two problems in the database helper. First, the upgrade that rebuilds the hypertension and diabetes record tables to make EMH_LocalTratamento nullable copies rows by column position, so the copy can fail or land values in the wrong columns when the existing table's columns differ from the new definition. Second, the trigger that keeps a household's full address current misses edits where an address part changes to or from NULL. It also rewrites every row whose full address is empty, not only the edited household. Upgrades should keep data intact, and address updates should touch only the edited household.

The upgrade step for EMH_FichaHipertensaoV2 and EMH_FichaDiabetesV2 creates a BKP_ table from a new definition, fills it with "INSERT INTO BKP_... SELECT * FROM ...", drops the original and renames the backup. SELECT * matches columns purely by position and count. Devices reach this step along different upgrade paths. An existing table may have picked up columns through earlier ALTER TABLE statements, probably in a different order or with extras compared to the rebuilt definition. In that case the insert either fails on a column-count mismatch or silently shifts values into the wrong columns. For these clinical records, a shift like that is worse than an outright failure.

I will name both sides of the copy explicitly. The columns are the primary UU, AD_Client_UU, AD_Org_UU, EMH_Equipe_UU, EMH_Profissional_UU, the audit fields Created, CreatedBy, Updated and UpdatedBy, IsActive, IsSync, EMH_CadastroIndividual_UU, EMH_LocalTratamento and EMH_DataAbertura. That way each value lands by name whatever the physical order is. I considered reordering the BKP definition to match the old layout instead. That still depends on every device sharing one layout, which is exactly what I can't rely on. The trade-off is that the explicit list needs every named column to exist in the source table on every path that reaches this version. I still need to check the earlier migrations and the fichaHipertensaoBKP and fichaDiabetesBKP definitions for that. Any column in the BKP definition that I leave out of the list will take its default, so I need to confirm none of those is NOT NULL without a default.

The second problem is in updateAddressTrigger. Both of its UPDATE statements, the one that builds EMH_EnderecoCompleto with COALESCE and the one that strips accents with nested replace calls, use the same WHERE clause. That clause has two faults. The comparisons use <>, and in SQLite <> returns NULL whenever either side is NULL. So changing Address2 from NULL to a value, or clearing EMH_TipoLogradouro, never counts as a change and the full address goes stale. I will switch every comparison to IS NOT, which treats NULL as a comparable value.

The other fault is precedence. The closing parenthesis comes before "OR EMH_EnderecoCompleto IS NULL", and AND binds tighter than OR. The clause therefore reads as the IsActive, UU and change conditions together, OR any row anywhere with a NULL EMH_EnderecoCompleto. Every update to one household then also recomputes all households with an empty full address, including inactive ones. The NULL check was clearly meant to be one more reason to refresh this household. Moving it inside the parentheses scopes it to IsActive = '1' and the NEW.EMH_CadastroDomiciliar_UU row.

Edge cases: a household whose full address is NULL and whose address fields don't change should still be filled in on its own update, and the new grouping keeps that behavior. An update where nothing in the address changes and the full address is already set should not rewrite it. Whether this trigger is also recreated in onCreate, or in an earlier upgrade step with the old text, still needs a look, so fresh installs and upgraded installs end up with the same body. It is probably dropped and recreated here, but I should confirm the DROP TRIGGER precedes this statement.

Tests should pin several things down. Build an old-version database whose ficha tables have shuffled or extra columns, run the upgrade, and assert each row keeps its values in the right named columns and that EMH_LocalTratamento accepts NULL afterward. For the trigger, set Address1 from NULL to a value and assert EMH_EnderecoCompleto updates. Set a value back to NULL and assert the same. Then, with a second household whose full address is NULL, update the first household and assert the second is untouched.